The answer types in cccore are still referred to as `Answer2` across the exercise code: `Answer2.State`, `AnswerResult`, `AnswerBase`, `StringListAnswer` and `ShowLoadingConsumer`. That version suffix is confusing and no longer needed. Every consumer, including the sentence-fragments presenter, should use the plain `Answer` name so the answer API reads consistently and the build stays green.

The sentence-fragments presenter imports `Answer2` from `cccore.answer`. It declares itself a `ReactiveState<Answer2.State>` and overrides `subscribe2` with a block typed on `Answer2.State`, then hands that block to `layout.subscribeState`. Once the type is renamed to `Answer` in cccore, the old import no longer resolves and the presenter will not compile. That is the whole reason it has to change. I keep the behaviour identical and only swap the type name in three places: the import, the supertype argument and the `subscribe2` parameter.

I'm going with a straight rename rather than a typealias that keeps `Answer2` alive. A leftover alias would let new code keep using the suffixed name, and the goal is one name everywhere. The rename ripples outward: `OptionsEntity`, `PictureOptionsEntity`, `ClozeAndChoiceAreaView`, `OutputHelperModel`, the MCT and error-hunting answers, and the nested-class imports like `Answer.StringListAnswer` all need the same edit. I still need to check that `layout.subscribeState` takes the renamed state type, since its signature must match. No new test is needed; the existing exercise tests and a compile should show whether anything still depends on the old name.